The retry settings in the HTTP request class have misleading names. `maxAttempts` actually counts retries after the first request, not total attempts. `acceptedStatusCodes` holds the statuses that trigger a retry, not statuses that are accepted. Readers configuring retries will get the wrong count or the wrong meaning. The names should describe what the fields do, with behaviour unchanged.

`execute()` returns `lastStatus` once `attemptCount > maxAttempts`. `attemptCount` starts at 0 and is incremented before each retry. So a value of N allows the first request plus up to N retries, and the field's own comment says 0 means a single request. The status array is not about acceptance either. When the response code matches an entry, the code records it in `lastStatus`, bumps `attemptCount` and calls `execute()` again, as the comment above it says. I rename the fields to `maxRetries` and `retryStatusCodes`, and the loop variable to match.

I could instead keep `maxAttempts` and change the comparison so the number really means total attempts. That would quietly send one fewer request for every existing configuration, so renaming to fit current behaviour is the safer option. Anything else that reads or sets these fields, such as setters or builders, probably needs the same rename. A test should pin down that with 0 exactly one request goes out. With a matching retry status and a limit of N, it should show N+1 requests and a returned `lastStatus`.